HelpNoWebviewActivity still gets its view model through the deprecated ViewModelProviders.of(this) helper, as do other activities in the app. Move it to the supported lifecycle API, so the screen keeps building against current AndroidX lifecycle releases and stops raising deprecation warnings. Its behaviour should not change.

In onCreate, HelpNoWebviewActivity calls bindHelpText and then fetches HelpNoWebViewViewModel through ViewModelProviders.of(this).get(...). It observes getHelpResult with the activity itself as the Observer and getBugReportState through a lambda that calls handleBugReportState. ViewModelProviders is deprecated in AndroidX lifecycle. Constructing new ViewModelProvider(this) directly gives the same activity-scoped instance, and it survives configuration changes the same way. I use the owner-only constructor, not one that takes an explicit factory, because the old call passed no factory either. This keeps default construction as it was. The two observe calls and their owner stay exactly as they are.

The import switches from ViewModelProviders to ViewModelProvider. The same swap is going through DeepLinkActivity, DebugOptionsActivity, GoodActivity, EULAActivity and others, so every screen ends up on one API. Any remaining uses of ViewModelProviders elsewhere still need a look. A test should check that recreating the activity returns the same view model instance and that help results still reach the activity's observer.